The fill-user-info screen, where a new user sets avatar, nickname, gender and birthday after registering, still calls the older shared helpers for reading the stored user, showing the loading dialog, logging analytics, and loading the avatar image. The common module is moving to its current user, loading, behaviour-tracking and image APIs, and the old entry points are going away. This screen needs to use the current APIs so the home module keeps building, while behaving exactly as before: same checks, same loading feedback, same analytics event, same local user update and navigation to home.

Today the activity reaches into four older common helpers. In setup it reads the stored registration with `UserManager.getRegisterBean(this)`, and if that is null it toasts "user info is empty" and finishes before any view is bound; the OSS init above still runs first. When the user submits, it shows `LoadingDialog.get(mContext)` before the avatar upload decision. It hides that dialog when the network check fails, and again in `onFinish` of the edit-user-info call. On success it logs "Pelvobex_login_inputinformation_success" through `AnalyticsProxy` with an empty map, writes avatar, nickname, gender and birthday back with `UserManager.updateUserInfo`, and starts home. When refreshing the UI it loads the avatar with `ImageLoadUtils.load`.

The reason for the work is not a bug in this screen. The shared module now exposes these abilities under different types: a user model, a loading view, a user-behaviour manager, and an image utility in the `common.util` package, next to where `XYPermissionConstant` already lives. The old classes are probably being removed or changed in the same sweep, so this file has to follow or it stops compiling. I want a swap that keeps the meaning the same. I am not redesigning the flow.

I am mapping each call one to one rather than building a local wrapper inside the activity. A wrapper would hide the old names, but it would duplicate what the common module already offers and leave two ways to do the same thing. So `getRegisterBean` becomes `PelvobexUserModel.getUser`, and `updateUserInfo` becomes `updateUser` with the same five arguments in the same order. `LoadingDialog.get(...).show()/hide()` becomes `PelvobexLoadingView.getInstance(...).show()/hide()`. `AnalyticsProxy` becomes `PelvobexUserBehaviorManager` with the same `onKVEvent` signature and the same event key. `ImageLoadUtils.load` becomes `ImageUtils.loadImg`.

A few assumptions need checking against the common module. `getUser` must return the same `RegisterBean` type, and it must return null when nothing is stored. Otherwise the null guard no longer protects the rest of `onCreate`. `getInstance(mContext)` must hand back the same instance on each call for a given context. If it does not, the hide calls would dismiss a different view than the one shown, and the spinner would stick. `updateUser` should persist the same fields that `updateUserInfo` did, so home sees the new nickname and avatar. The image loader should tolerate the http URL or local path that `avatarUrl` may hold.

Other callers of the old helpers in the home module probably need the same treatment. I still need to search for remaining imports of `UserManager`, `LoadingDialog`, `AnalyticsProxy` and `common.utils.ImageLoadUtils`. Any that remain will break once the old classes go. The `RegisterBean` and `UserInfoBean` imports stay as they are.

Tests should pin the behaviour that must not drift. With no stored user, the activity finishes right after the toast. On a successful edit, exactly one `onKVEvent` fires with "Pelvobex_login_inputinformation_success" and an empty map. That success also calls `updateUser` with resetAvatar, nickname, gender and nextBirth, and launches home. The loading view is hidden both after a failed network check and in `onFinish`, whether the edit succeeds or fails. A non-empty `avatarUrl` with `needReloadImg` set goes to the image loader.